The store address in the in-game menu is typed out twice: once for the confirmation prompt and once for the URI that actually opens. If someone edits one and misses the other, players are asked to confirm one address but a different one opens. There should be a single source for the link.

Right now NinjaIngameMenu builds the store link in two places. Button case 7 passes the literal address to GuiConfirmOpenLink. The confirmation callback then builds a new URI from the same literal and hands it to func_175282_a through reflection when result is true. Nothing ties the two strings together, so they can drift apart. That would mean the prompt shows one address while another gets opened.

I'll pull the address into a private static final String on the class and use it at both call sites. A constant is the simplest way to keep them matched. Reading the link back out of the confirmation screen would also work, but it depends on GuiConfirmOpenLink internals and adds more reflection. Behaviour stays the same: the same button id 7, the same trusted flag, the same func_146358_g call, and the same reflective open followed by returning to this screen. Other places in the project may repeat the address and still need a look. A test should check that the confirmation screen and the opened URI both use the constant.